Log-level checks across the app pass bare numbers such as 10000 and 20000 to RTCLogger's isLogEnableFor. Some call sites need a comment to explain what the number means, and others have none. Each check should name its level (debug, info, warn, error) so the code reads clearly and a wrong level is easy to spot.

In this activity, onResume and the E911Adapter code guard their log calls with RTCLogger.getLogger().isLogEnableFor(20000) before info and isLogEnableFor(10000) before debug. Two of these carry comments ("20000: info log level", "10000: debug log level") only because the number means nothing by itself. The same pattern runs through many other classes. NativeInterface also uses 30000 before warn and 40000 before error. The fix is to give RTCLogger named constants for the levels (LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR) and use them at every call site. A local constant per class would leave the magic numbers scattered, and a debug()/info() wrapper that checks the level itself would change many call shapes at once.

Each constant has to keep exactly the current value so that filtering does not change: debug at 10000, info at 20000, warn at 30000, error at 40000. That mapping is worth checking in RTCLogger itself. The existing comments can stay, since they still describe the level. I'll sweep the remaining files for bare numeric arguments to isLogEnableFor. A small test should assert that the constants equal those four values.